When part of a chat is saved to the knowledge base from the partial-add dialog, the app currently sends a full detail object for each selected message. The save should now send only the ID of each selected message, so the request matches what the backend expects for this kind of save. The title still goes exactly as typed and may be empty.

Right now the confirm handler in PartialKnowledgeAddDialog checks that some messages are selected, then maps each ChatDataDetail through a ChatDataDetailMapper built with the argument 2. That turns each message into a KnowledgeAdd.Detail, and the list goes to partialKnowledgeAddViewModel.add together with chatSessionId and the raw title. The need is to send message references instead of copied content. So I map each entry with ChatDataDetail::getMessageId into a list of integers and drop the mapper import. I don't need to keep the mapper's unclear type argument of 2 here, because an ID list carries no per-item type.

The empty-selection guard and its toast stay as they are. The title is still read straight from titleEditText without trimming. The view model's add signature has to accept a list of integers, and probably the repository and request model too; those still need a look. I should also check whether getMessageId can return null for unsaved messages. A test should confirm that selected messages produce their IDs in order and that an empty title is passed through unchanged.